HeadUploadObserver no longer builds, because the observer base class now names its success callback onData and the system API now names the teacher-profile update call updateTeacher. The head-photo upload should again save the new avatar to the teacher's profile after upload.

HeadUploadObserver extends RxProgressObserver<String[]> and overrides onSuccess. When the upload returns a non-null array, the fragment still has a context and the array is not empty, it builds the teacher info and serializes it with fastjson. It logs the JSON, then calls SystemApi.updateTeacherInfo and subscribes fragment.headSaveObserver. The observer bases are being reworked so that subclasses override onData instead of onSuccess. PunchSuccessCallback also shows RxBaseObserver losing a type parameter. SystemApi's method is probably renamed to updateTeacher as part of the same API cleanup. The other observers and view models are following the same pattern.

I'll rename the override to onData and switch the call to updateTeacher, and leave the guards and the chain into headSaveObserver untouched. I'm not keeping onSuccess as an alias, because an override of a name the base no longer calls would silently do nothing. A test should check two things: a non-empty id array triggers updateTeacher and ends in headSaveObserver, and a null or empty array makes no request.